Configuration reads across the app go through ConfigManager accessors with an unclear "2" suffix, such as getString2, getInt2, getLong2 and getBoolean2, while writes use plain put. The reads should use the plain accessor names, getString, getInt, getLong and getBoolean, with the same keys and defaults, so that call sites are consistent and easier to read. No stored values or behaviour should change.

In AccountBookManager every config read goes through ConfigManager.getString2 with a key and a fallback. That covers the per-user category sorts, the book cover list, the cached book list, the category parents and the code of the book in use. The fallbacks are "[]", "{}" or "". The same pattern appears in AccountManager, the interceptors, PushHelper, TicketStyle, MenstruationManager, the app lock screens and several other places, which also use getInt2, getLong2 and getBoolean2. The suffix means nothing I can explain. Setters like TicketStyle's already call plain put, so the read side is the only odd part. I want every caller on getString, getInt, getLong and getBoolean, with keys and defaults left exactly as they are, and no wrapper or alias kept around under the old name.

This is a mechanical rename, but it only holds up if the plain accessors return the same things as the suffixed ones. A null default must still come back as null, since loadCachedHand, the userinfo parsing and AppLockOpenActivity all depend on that. The "[]" and "{}" fallbacks must still feed JSON.parseArray and JSON.parseObject the same way. ConfigManager itself and any call sites elsewhere in the project probably need the same pass, so nothing is left calling the old names. The existing tests in PasswordLockTest and MenstruationJobsTest move to the new names too. They should keep passing unchanged, which shows the stored password and the menstruation cache still read back as before.